The USB key connection screen in onboarding still refers to the design-system colours by lowercase names (slate900, violet600, white and so on). Its detection card also takes its found and waiting icons from an unclear `unnamed` package through TokenFoundIcon.get() and TokenWaitingIcon.get(). Other onboarding screens already use the capitalised colour names such as Amber50 and Slate500. This screen should do the same and show standard Material icons for the "token found" and "waiting for token" states, so it builds and looks the same as its neighbours. Layout, text and colour choices should stay as they are.

The screen has two parts. UsbKeyRoute shows a heading, a numbered list of steps built from StepRow, and a note about the PIN, with a white footer holding the Continue button below a thin divider. DetectCard switches on isFound. In the found state it uses a green background, border and circle badge. In the waiting state it uses violet, plus a small CircularProgressIndicator on the right. All the colours come from lowercase imports such as green100, violet50, slate700 and white. The badge icon comes from TokenFoundIcon.get() or TokenWaitingIcon.get() in the `unnamed` package, whose origin is unclear.

The problem is the names. Elsewhere in onboarding the theme tokens are already imported with capitalised names: one screen imports Amber50, Amber700, Blue50 and Red600, and it gains Blue700, Green100 and Green700. The screens changing alongside this one are switching their lowercase imports to the capitalised form as well. So the theme probably exposes Green100, Slate900, White and the rest, and this file should follow. The `unnamed` icon helpers are the other loose end. They look like one-off wrappers with an unclear origin. Sibling screens are replacing similar helpers, such as LocationPinIcon and ChevronRightIcon, with Icons.Filled.Place and the auto-mirrored KeyboardArrowRight.

I could keep a private alias per colour or write a local vector for the token icons, but either would leave this screen different from the rest of the module. A straight rename of each import and each use keeps the colour pairing exactly as it is now. Found still means Green100, Green600 and Green700 with White on the badge. Waiting still means Violet50, Violet100 and Violet600. The text stays Slate900, Slate700 and Slate500, and the footer divider stays Slate200. For the icons, Icons.Filled.CheckCircle fits "Носитель найден" and Icons.Filled.Usb fits "Ожидание носителя". Both are plain vector properties, so the `.get()` call goes away, and the 26.dp size and the tint logic stay the same.

One thing to check: CheckCircle is in the core Material icon set, but Usb is probably only in the extended icons artifact. I need to confirm that the feature module already depends on it, or add it. I also need to make sure no other code still imports TokenFoundIcon or TokenWaitingIcon before they can be treated as unused. It also needs a look whether the capitalised tokens have the same colour values as the lowercase ones. If the theme kept both names with different values, the screen would shift colour without anyone noticing.

I'm adding the new icon imports after the ScreenTopBar import, matching the sibling file. The blank-line gap where the `unnamed` imports were is harmless. Nothing about state handling changes. DetectCard still takes isFound and tokenName, the spinner still shows only while !isFound, and the weight(1f) on the text column still keeps a long token name from pushing the spinner off the card.

A test should render DetectCard in both states. In the found state it should show "Носитель найден", the given tokenName and no progress indicator. In the waiting state it should show "Ожидание носителя", the instruction text and the progress indicator. A screenshot test of both states would catch any mismatch in icon or colour mapping better than text assertions alone. The module's compile step should also pass once every lowercase token reference in it is gone.